Pressing the one-key clear button makes the main screen's arm state show "unknown" after a successful reply when nothing else has been requested first. Clear should leave the displayed arm state as it was. Also, repeated requests should not pile up overlapping timeout timers.

The clear handler sends a request with State 3, and the reply path probably shows whatever sits in m_s32AlarmStateTemp. Clear never writes that field, so the reply shows a stale value: 0 (unknown) if no other request has run, or the target of the last arm or disarm request otherwise. The fix is to copy m_s32AlarmState into m_s32AlarmStateTemp before building the clear request. The reply then puts back the state that is already shown. I am not making the reply handler skip the update for clear. That would need it to know which request was sent, and the temp field is already the hook for that.

Separately, the loading routine creates a new Timer and TimeoutTask each time. If a request starts while one is still pending, the old timer keeps running and can fire a stale timeout. Calling stopTimeTask() before scheduling cancels it. I still need to check that stopTimeTask copes with null fields on the first call. A test should check that the arm state shown after a successful clear is unchanged, and that only one 15-second timeout fires after two requests back to back.